In the insurance payment flow of the payment screen, two things go wrong. Typing into the input fields can bring up the tax warning text when the charge type and charge operator happen to match a charge scenario. Also, the choice of whether to use the internet terminal is based on the charity amount instead of the insurance price. Insurance payments should hide the warning and route by the insurance price.

The text watchers on the insurance payment inputs have an onTextChanged that checks whether wizardData.chargeType is 30 and chargeOperator is 1. If so, it sets the warning text to R.string.tax_warning. Otherwise it hides the warning. That check belongs to a charge flow and looks carried over into the insurance path. In these handlers it can only do harm: stale charge fields in the shared wizardData can make the tax warning appear during an insurance payment. Both watchers with this branch should simply set the warning to View.GONE. Separately, insuranceInternetTerminal is computed as charityAmount >= amountThreshold, which also looks copied from another flow. For insurance, the relevant amount is the price of the selected insurance.

I'll take the price from the first entry of wizardData.insuranceModel.getList(), cast it to InsuranceDetail, parse getPrice() with Integer.parseInt, and compare it with >= amountThreshold. This assumes the list is non-empty when the screen opens and that the price string is a plain integer. If the list can be empty or the price can be formatted, this throws, so I should probably confirm what the price field holds. A test should check that the terminal flag flips exactly at the threshold based on the insurance price and ignores charityAmount. It should also check that typing never shows the tax warning, even when chargeType is 30 and chargeOperator is 1.